HandleJSON's weather-parsing and connection code has small redundancies that make it harder to read and maintain. It has casts on values that are already strings, a second lookup of the same "wind" object, a duplicate call to read the HTTP response code, and a stray expression whose result is thrown away in an exception handler. This should be tidied up with no change in behaviour, so later edits are less error-prone.

Right now the loop over the "weather" array casts each getString result to String, which does nothing. After reading "speed" from reader2, the code fetches reader.getJSONObject("wind") again into reader3 only to read "deg". In the network section, conn.getResponseCode() is called twice, into response and rspc, and only rspc is checked against 400 and 404. The outer catch calls e.getCause() and drops the result. None of these is a real bug, but each one makes a reader stop and wonder whether the duplicate matters.

I drop the casts. I read "deg" from reader2, since it is the same JSON object. I keep the single response variable for the 400/404 check, and I remove the dead getCause call. I keep the per-field try/catch around "deg" as it is, so a missing "deg" still leaves grad at its earlier value. The 400/404 skip condition also stays the same. A test should confirm that parsing a sample response gives the same cielo, prevalenza, icon, vento and grad as before, including the case where "deg" is missing. It should also confirm that a 404 response still skips reading the stream.